When several takeout orders are paid in a single call to disposeWmPay, they can end up with the same bill number. Each order reads the stored pay flows to work out the next number, and they all do this before any of them has saved its own flow. This produces duplicate bill numbers in the local pay flows and in the uploaded sale data, which breaks reconciliation. Every order paid in one batch should get its own distinct bill number, and each should still be saved and uploaded as before.

For each order, the payment path launches its own coroutine on viewModelScope. That coroutine reads all pay flows on IO through getAllDataPayFlowDesc and derives the next bill number from them. It then builds the payway carrying that number, adjusts dsMoney by subtracting amt, and calls getSaleFlowData, which ends in saveFlowInDb. Several orders are launched back to back, so every coroutine can read the flows before any sibling has saved. They all see the same latest flow and compute the same next number. The number has to be known before the payway is built, so I can't move the read later.

The fix is to serialise the read-compute-save sequence across orders. I'll add a Mutex to the view model, billNoLock, and run each coroutine's body inside withLock. A single Mutex per view model instance is enough, because the batch goes through one instance. It's cheaper and less invasive than reworking how bill numbers are assigned, for example by computing them all up front in disposeWmPay. Holding the lock only around the read is not enough. The lock has to cover the save too, otherwise the next order still reads stale flows.

The catch is that saveFlowInDb launches its own work and returns a Job, which getSaleFlowData currently ignores. So releasing the lock when getSaleFlowData returns would still let the next order read before the save lands. I'll make getSaleFlowData return that Job and join it inside the lock. This assumes saveFlowInDb's Job covers the database insert. I need to check whether the upload is chained inside the same Job, because that would hold the lock through a network call. That would be slower but still correct. Any other callers of getSaleFlowData will now get a Job back, and they can keep ignoring it. If the save throws, withLock still releases the lock.

A test should pay two orders, one EL and one MT, in one disposeWmPay call after checkProduct passes. It should wait until two new pay flows exist and are both uploaded, then assert that their billno values are distinct.